On the sell-domain list screen, a load-more that fails still leaves the page counter moved forward. The next scroll-to-bottom then skips the page that failed, and those domains never show up. A retry after a failure should ask for the same page again.

In SellDomainListActvity, onLoadMore increments pageNum and then calls loadData. The fail callback only finishes the refresh and load-more indicators and dismisses the loading dialog. The counter keeps the value of the page that never arrived, so the next load-more asks for the page after it. The comment above onLoadMore describes exactly this. The fix I want is to decrement pageNum in fail, but only when it is above 1. That way a failed first load or refresh does not push the counter below the first page. The indicator calls and dismissLoading stay as they are.

I could move the increment so it happens only on success, but that would change how loadData reads pageNum. A rollback in fail is smaller, and it matches the other list screens getting the same treatment. The onLoadMore comment has to be updated to say failures roll the counter back. A test should fail page 2 and check that the retry requests page 2. It should also check that a failure on page 1 leaves pageNum at 1.